The "pull to refresh while offline" check is copied almost line for line into several list tests, including the home tab and the population-flow page, with only the tapped row view differing. Each copy has to be kept in sync by hand. I want one shared check that every list test can reuse, so the behaviour stays pinned the same way everywhere.

Today refreshWithoutReplyLeavesNoStaleRows in HomeTabTest does the whole routine inline. It finds the recyclerView, stops the server, calls autoRefresh on the SmartRefreshLayout, and idles 100 ms. It then clicks tv_label_number1 on every child that is still visible and asserts the child count is 0. HomeHouseTest's flowRefreshWithoutReply repeats the same steps with tv_in_account. Apart from the flow test's wait and idle before stopping the server, the only thing that varies is the view id being tapped. So I'm moving the routine into AppTest as a protected helper that takes the root view and the tap id.

One subtle point: the flow test waits for 20 rows and then idles 100 ms before stopping the server, but the home tab test stops the server straight away. Putting the idle at the start of the helper gives both tests the same settling time before the network drops. That matters because a refresh that starts while an earlier load is still in flight could let that load land and repopulate the list. Any wait for a page to be full stays in the caller, since the expected row count differs per page. The flow test can then express that wait through a count overload that takes the view and id, instead of keeping its own RecyclerView reference.

The helper still has to pin the same two things as before. First, tapping a stale row must not crash with an out-of-bounds error. Second, no rows remain after a refresh that gets no reply.